On the personal info screen, tapping "add to blacklist" does not blacklist anyone. It sets a remark on the viewed user, and that remark is my own Rong user id. I want the tap to put the viewed user on my blacklist on the server. The view should hear back only when the server confirms it. The presenter should also register its child presenters through the base presenter's current method for doing so.

Right now `onAddBlacklistClick` in `PersonalInfoActivity` reads my Rong id and passes it to `presenter.setRemark(timiId, mine)`. `PersonalInfoPresenter` sends that on to `ProfilePresenter.setRemark`, which makes a remark-update request. So the "blacklist" action writes my id into a remark field, and nothing ever reaches the blacklist endpoint. I won't bend `setRemark` to fit, because it is a real feature with its own meaning. Instead I'll give `PersonalInfoPresenter` its own blacklist call. It calls `api.saveBlackList` with my Rong id from `MyApp`, the target's `timiId`, and the value 2. I'm not sure what 2 means; it probably selects the blacklist type, and that should be checked against the endpoint. The click handler then calls this single method.

The request is bound with `bindToLifecycle()`, as in the other presenters. On success it uses `withView` to call the existing `showRemark(timiId)`, so no new view method is needed and no view is touched once it has detached. Failure falls through to `ApiObserver`'s default handling and the view gets no callback. The constructor must also switch from `addPresenters` to `addChildPresenter` to match the base class. A test should check three things: the blacklist request goes out with the right ids and no remark request is made; `showRemark` fires only on success; and nothing reaches a detached view.